Scanning an approval QR code (one under SCAN_BASE whose text contains SCAN_APPROVE) currently opens the code's address in the in-app web page screen. That is the wrong behaviour. An approval code should work like a login code. The app should tell the server the code was scanned, and on success show an "approval scanned" confirmation, return OK to the caller and close the scanner. If the server reports a problem, the user should see the usual error dialog. Sign-in codes and all other codes should behave exactly as they do now.

The scan result handler in CaptureActivity checks the decoded text against a fixed order of patterns. Text containing SCAN_SIGN_URL goes to sign(). Text containing SCAN_URL goes to a ScanLogic whose requestOk shows scan_login_ok, sets RESULT_OK and finishes, and whose failure path calls dealErrorMsg. Text under SCAN_BASE that also contains SCAN_APPROVE starts HtmlViewActivity with the text as gotoURL and finishes. Anything else goes to showConfirmFinishDialog. Approval codes need the server round trip that login codes already get, not a web page.

The simplest change is to widen the SCAN_URL branch so it also catches the approval condition, and drop the HtmlViewActivity branch. This reuses the single ScanLogic call instead of copying the anonymous subclass. The one difference between the two kinds of code is the success toast. I'll work out the string resource before building the ScanLogic: scan_login_ok if the text contains SCAN_URL, otherwise scan_approve_ok. I'll keep it in a final int so requestOk can read it.

Order still matters. Sign codes are tested first, so a sign URL that also matches SCAN_URL keeps signing. Text that contains SCAN_URL and also the approval markers gets the login toast, which matches today's precedence. The scan_approve_ok string probably needs adding to the resources if it isn't there yet. I also need to check that ScanLogic.getScan sends whatever the server expects for an approval code, because it may shape its request around login URLs. That is worth confirming against the server side. The class comment should be updated to describe the new behaviour.

A test should feed the activity an approval code, ideally through the camera preview path with a real frame, and check three things: the activity finishes with RESULT_OK, the latest toast is scan_approve_ok, and no HtmlViewActivity is started. A login code should still produce scan_login_ok.